The level-2 order-book code uses opaque iterator and temporary names such as it2, l1, l2 and f1. This makes the removal loops hard to read and review. Give them names that say what each one walks over or holds, and keep the behaviour exactly as it is.

In EntrustPresenter, the delete step walks entrusts with an iterator named it2. For each entry it looks through shouldRemoveReceipts and calls it2.remove() when the form numbers match. The name says nothing about what is being iterated, and there is no it1 nearby to explain the number. The Kotlin Level2Computer has the same habit. It uses l1 for loops over price levels, l2 for loops over each level's entrustList, f1 for the clamped ratio in getRatio, and price for a value that is really a level in trimLevels. I will rename these to iterator, levelIterator, entrustIterator, clamped and level.

This is a pure rename, so I will not touch any logic. I keep every remove call on the same iterator and leave the conditions, the levels.size > 10 bound and the clamp limits as they are. The inner loop in EntrustPresenter keeps running after a match, which can call remove twice on one element. That needs its own fix and a separate look, not a name change. Existing tests of the removal paths should pass unchanged.